ConsentHandler carries a companion object with two static helpers, buildWindow and asIterable, that have nothing to do with consent handling. Related classes in the package carry similar stray helpers. ConsentHandler should hold only its consent and record-source logic, so the class stays focused and easier to maintain.

ConsentHandler implements RecordSource and enqueues a consent task on its TaskQueue. Its companion also exposes two unrelated static utilities. buildWindow recursively builds a FilterChain from a Descriptor3 and a MetricSource: it slices source.entries from an offset, and when the snapshot is complete it recurses on a copyPlain() rehydration. asIterable wraps a non-empty LongArray in ULongArray2 and otherwise returns an empty list. Neither touches the handler's scope or its consent flow. They are only parked in this companion as @JvmStatic members, the same way similar helpers sit in PageSource, ValueTriple, SafeFlowCollector3 and CaptureSession.

I plan to delete the whole companion instead of keeping it as an empty shell, because nothing in this class refers to it. The class body then ends after the consent method that returns userDataHolder. Before that, I still have to search the project for any caller of ConsentHandler.buildWindow or ConsentHandler.asIterable, especially Java callers that depend on the @JvmStatic forms. Each such call needs a new home or has to be removed. A compile of the whole module should confirm that no references remain. Existing consent behaviour should be left exactly as it is, and a test of the enqueue-and-return path can pin that down.